When the store tab screen is recreated (for example after a configuration change) while the second or third tab is showing, it misbehaves. The restored tabs can lose their titles in the indicator, and tabs can stop loading their store lists. After recreation, every tab should keep its title and load its stores, whichever tab was showing, just as on a fresh start.

Today init() builds new nearby, recommended and all fragments, each with a title, into storeFragments. The adapter's instantiateItem override then swaps an entry for whatever FragmentPagerAdapter hands back, which on recreation is the fragment the manager restored. That swap happens lazily, one position at a time, as the pager instantiates pages. Until a page is instantiated, storeFragments still holds the fresh instance, which is never attached, so setPageIndex probably drives a fragment that is not on screen. The restored fragments also probably come back without the title init() gave the new ones, so the indicator can lose a tab's text once a swap happens.

I want storeFragments to be correct before the pager or indicator reads it. So at the end of init() I walk getSupportFragmentManager().getFragments(). For each restored fragment whose class matches an entry in the list, I copy that entry's title onto it and put it in that slot. Matching by class works because each page has its own fragment class. The instantiateItem override then has no purpose, so I drop it and the ViewGroup import. Whether getFragments() can return null entries in this support library still needs a look. The test should recreate the screen with tab 1 and then tab 2 showing, and check three things: the current item is kept, the first indicator tab still reads 附近商家, and both the shown page and the other non-first page load their two stores.